The settings screen reaches into billing, navigation and preference storage through generic, low-level calls. The Restore button runs a bare purchases query, and the Pro and trial screens open through a general fragment helper. That makes it hard to see what each action is for. It also ties the screen to internals that other places, such as the Pro result screen's listener handling, are moving away from. Settings should use the same intent-named entry points as the rest of the app, and what the user sees and what gets stored should not change.

Today SettingActivity opens PromotionProFragment, SubscribeProFragment or ExtraTrialProFragment with EffectNavigator.showFragment into R.id.pro_layout, passing true, true, false. The Restore row logs the SettingsClick event and then calls BillingManager.queryPurchases with a RestorePurchaseCallback. The reset branch writes Boolean.FALSE to a set of keys through AppDataStore.put. None of this is broken. The trouble is that the calls name mechanisms rather than purposes, so a reader cannot tell that the query is the restore flow. Call sites elsewhere are also moving to purpose-named methods; ProResultFragment, for example, now uses register and unregister methods instead of adding and removing the SKU detail listener directly.

For restore, I route the button through BillingManager.restorePurchases. It is a thin method that just calls queryPurchases with the same callback. I prefer a named wrapper to a comment at the call site because the billing class then owns the meaning of "restore". If restore ever needs more than the owned-purchases query, only one place has to change. For the Pro screens I switch to EffectNavigator.addFragment and keep the same bundle, container and boolean arguments. I still need to check that addFragment behaves like showFragment with those flags, especially around the back stack and any existing fragment in pro_layout. That applies to all three call sites.

In the reset branch, I move the keys that come from getter methods (getSettingKey15, 22, 46 and 47) to AppDataStore.putValue. The two keys read through settingKey10.getValue() and settingKey23.getValue() with a raw Preferences.Key cast stay on put. Those casts probably need the untyped overload. I should confirm whether putValue is a typed variant that suits the getter keys, and whether it writes the same way put does. If it stores the value differently, a later read could disagree with what settings expects. The flag key written with putBoolean and the toast afterward stay as they are.

A test should confirm that tapping Restore still triggers exactly one owned-purchases query and that RestorePurchaseCallback still receives the result. Each Pro entry point should still place the right fragment in pro_layout, with the promotion or subscribe choice still following PromotionsUtils.promotionEnabled. After the reset action, all six keys should read back false, the same as before, and ProResultFragment should still be removed as a listener when its view is destroyed.